The dialog list helpers now take their click and selection handlers as the project's own callback type, not the old unclear `Z5.k_2` type. The compose content lambda still passes the old type, so these call sites no longer match. They need to line up so the dialogs keep working.

In `ComposeContentLambda`, three calls hand handlers to `DialogComposablesKt`: two to `selectableList` and one to `selectableListWithLabel`. The two `selectableList` calls pass `actionCallback` as it is, and all three cast `object` to `Z5.k_2`. The helper signatures probably expect `functions.ActionCallback` now, as `PageDialog.setBody` suggests by adapting a `Function1` with `onClick::invoke`. I will cast `object` to `functions.ActionCallback` and pass `actionCallback::invoke` as a method reference. That reference converts into the parameter's functional interface as long as `actionCallback`'s declared type has a compatible `invoke` method, without me having to wrap it. The other way would be to keep the old type and add overloads in `DialogComposablesKt`, but that keeps two parallel callback types alive.

The risky edge is the cast. Whatever `object` really is at runtime must implement `ActionCallback`, or the cast throws `ClassCastException`. So wherever `object` is built, probably a remembered lambda, that code needs a look. The `384`/`0` and `6` arguments stay the same. A test should open each dialog, select an item, and check that both the action callback and the second handler fire without a cast failure.